Form actions can raise dialogs whose options arrive without a label or without an action. The forms screen should still show such a dialog without failing. A missing label should show as an empty label. An option with no action should dispatch nothing when tapped.

Right now, when the view model handles a dialog action, it builds each OptionConfig with `it.label` passed straight in and `dispatch(it.action)` in the click handler. Both assume the option's label and action are present. They now probably come through as nullable, so that code no longer fits. I'll fall back to `TranslationRequest.empty` when the label is missing, because OptionConfig still needs a label to render. I'll call `dispatch` only when an action exists, using `it.action?.let(::dispatch)`. Title, description and onDismiss keep their current handling. A test should check two cases: an option without an action dispatches nothing when clicked, and an option without a label still builds.

In `dispatchActions`, the conversion to a UI action also needs adjusting. The call site currently uses `FormsUiAction.asUiAction(widgetAction)`, and `asUiAction` now appears to be an extension declared inside `FormsUiAction`. So I'll call it on `widgetAction` inside `with(FormsUiAction)`. While I'm there, I'll replace `merge(owners.map { it.action })` with the `.merge()` extension on the list. The effect is the same: every owner's action flow is combined and collected.